The cart badge has no test for large counts. When more than 99 goods are ticked, the badge should read "99+" rather than the raw number. The checkout button should still show the full count. This behaviour needs pinning so a regression is caught.

The existing cart tests cover the badge hiding itself (visibility GONE) but nothing exercises the upper bound. The badge probably caps its text so it fits a small circle, while the "去结算(n)" checkout button shows the exact ticked count. I want a test that goes one past the cap. It should assert both that the badge reads "99+" and that the button still reads 100, so the cap doesn't leak into the total.

The fake server only has a few seeded goods. I'll clone 100 new Goods from goods(1), copying its merchant_id, name, sale_price and thumb, with ids starting at 1000 so they can't collide with seeded ones. Each gets a cart row with quantity 1 for Host.MOBILE. Sharing one merchant probably keeps them in one group, so tapping check_all ticks all 100. The test stays in this file and uses the existing openCart, tap, text and badge helpers, so no other code needs to change.